When the service state stream or the trading exchanges stream fails in InstrumentTabActivity, the error disappears without a trace. Such failures should be logged, with a message that names the stream that failed, so problems with websocket state or trading tabs can be diagnosed.

Right now the two subscriptions set up in the activity route their error callbacks to ignoreErrorQuietly and ignoreError. Both have empty bodies, so a failure in the service state stream that drives onWebsocketEvent, or in the trading exchanges stream that adds the trading tabs, leaves nothing behind. The stream stops and the UI just never updates. I'll replace each error lambda with a Logger.error call whose message names the activity and the stream and appends the throwable. That way the log line shows which subscription broke.

The comments calling these errors "ignored" would then be wrong, so they go. The two empty helper methods become unused. I'll keep them for now, though they probably should be deleted once I confirm nothing else calls them. A test should trigger an error on each stream and check that exactly one error is logged with the matching stream name.